Web service endpoint addresses are hardcoded as string literals in each screen that calls the server, and they use inconsistent hosts and schemes. The same endpoint can even differ between screens. Endpoints should be defined in one place, so that the server address can be changed once and every caller stays consistent.

The supported-cars activity builds its WebServiceModule with a literal POST URL to PublisherSupportedCarInsertApi on one host over plain http. The publisher supported-car fragment calls the same API with a different literal on another host over https. Other screens have the same pattern: gallery list, car prices, splash version check, favourites and ads alerts each carry their own full URL, and the hosts vary. That drift is the real problem, because any switch of server or scheme means hunting through every call site. Some of those sites have probably already been missed.

I'll route every caller through one URL class, WebServiceUrls in the WebService package, with one constant per endpoint. The activity and the fragment will then share SUPPORTED_CARS instead of two differing strings. The constants there still need to be written with the correct host and scheme. Any screen not yet converted should be searched for and moved too. A test should pin down that each constant resolves to the expected path, for example that SUPPORTED_CARS ends in PublisherSupportedCarInsertApi, and that both supported-cars callers use the same value.